The tournament list screen still uses the old untyped screen base class. It reaches its view binding, view model and UI state through casts, and every callback has to cast again. With the shared screen base classes becoming typed on binding, state and view model, this screen should move over the same way as the other screens. It should get its binding, view model and state as their real types, so a type mismatch fails at compile time instead of as a runtime cast exception. Its behaviour must stay the same: shimmer rows while loading, the empty view for an empty list, and the adapter detached when the view is destroyed.

Today TournamentListFragment extends the non-generic BaseUiStateFragment. Each entry point starts by casting. The lazy adapter, onDestroyView, setUpViews and onStateChanged all call getBinding() and cast the result to TournamentListAbstractBinding. getViewModel() hands back the view model as BaseUiStateViewModel<*>. onStateChanged receives BaseUiState and casts both arguments to TournamentListUiState, and its own comment says it throws if they are anything else. getBindingInflater() casts the inflated result too, and the ShimmerAdapter lambda casts to ItemShimmerListAbstractBinding. None of these casts adds anything. They exist only because the base class erases the types.

The base class is becoming BaseUiStateFragment<Binding, State, ViewModel>. The other migrated screens override a viewModel property, a bindingInflater property and a typed onStateChanged, and they read a typed binding property. I'll do the same here and declare the class as BaseUiStateFragment<TournamentListAbstractBinding, TournamentListUiState, TournamentListViewModel>. The existing `by viewModel()` delegate becomes the override of viewModel. getViewModel() is deleted. Every getBinding() cast becomes a plain read of binding. onStateChanged takes TournamentListUiState? and TournamentListUiState directly. One alternative is to keep the old methods and only tighten the casts, but the base class no longer declares them, so that would not compile. It would also leave the runtime failure mode the change is meant to remove.

Several neighbouring APIs shift at the same time, and this file has to follow. The other migrated screens read their view model and binding as properties, so DrawerItemFragment probably reads drawerAction as one too. getDrawerAction() becomes an overridden drawerAction getter. In the shop dialog and promotions screens CompositeAdapter takes its delegates wrapped in arrayOf(...), so I'll wrap TournamentDelegateAdapter and ShimmerAdapter the same way. TournamentDelegateAdapter's click parameter is now onAboutClick, and ShimmerAdapter's lambda parameter is inflateBinding. The inflate result no longer needs casting, so the ItemShimmerListAbstractBinding import can go, along with the imports for BaseUiState and BaseUiStateViewModel. The bare `companion object` becomes `companion object {}`. bindingInflater is a getter that calls getTournamentListBinding() each time the property is read, just as the old method did on each call. The returned lambda does the inflation.

Timing still needs care. The lazy adapter reads binding for the badge and background providers, so it must be first touched once the binding exists. setUpViews assigns it to rvTournaments, and that is the first access. onDestroyView must keep clearing rvTournaments.adapter before super.onDestroyView(), while binding is still readable. Otherwise the retained adapter keeps the old RecyclerView alive. previousState is still null on the first call. The safe-call on previousState?.tournaments handles that, and the comment drops its cast warning. A null tournaments list leaves the three Shimmer rows that setUpViews submits. An empty list shows vgEmpty and hides rvTournaments. A non-empty list does the reverse.

Further files change too, including the base classes, the adapters and the binding providers. Before finishing I'll check that the typed binding accessor on the base class behaves the way onDestroyView needs here, meaning it stays valid until super runs. I'll also check that ShimmerAdapter's generic type accepts what getItemShimmerListBinding().inflate returns with no cast.

Tests should cover the state handling without casts. The first emission with a null previous state and a null list leaves the shimmer rows. An empty list shows vgEmpty and hides the list. A non-empty list submits the items and shows the RecyclerView. Re-emitting an equal list does not resubmit. After the view is destroyed, the RecyclerView's adapter is null. Tapping "about" on an item should still reach onAboutClick on the view model.